The click handler in the reader operation bar stores the clicked view's id in a local variable called `on`. Every branch of the long if/else chain compares against it: close, share, catalog, danmu flag, danmu list, more, comment, brightness and image quality. The name says nothing about what it holds, so readers have to look back to see that it is a view id. I want the variable to have a clear name that matches its contents. Behaviour must stay exactly the same: same branches, same callbacks, same stat reports.

The `onClick` handler in `ReaderOprationBar` reads `view.getId()` into a local `int` named `on`. It then dispatches through a chain of `else if` comparisons against `R.id` constants. These cover the close, league share, catalog, danmu flag, danmu list, more, comment, bright and level buttons. Each branch calls the matching `mLis` callback, opens a popup, or reports a stat via `ReaderStat.reportReadBarAction`. The name `on` reads like a boolean or a preposition, not a resource id. That makes a long chain like this harder to scan, and it is easy to misread when editing a branch.

The fix is a plain rename of the local to `id`, applied to the declaration and every comparison in the chain. I considered turning the chain into a `switch` on the id. I am not doing that, because `R.id` values may not be compile-time constants in some module setups, for example library modules. The existing if/else form probably exists for exactly that reason. A switch could break the build there. A rename keeps the structure that already works and touches only the name.

The risk is missing an occurrence. A leftover `on` would fail to compile once the declaration changes, so the compiler catches any miss. I also need to check that no other local, field or parameter named `id` is in scope inside this method. Otherwise the new name could shadow it or clash with it. Nothing inside the branches refers to the variable beyond the comparisons, so the bodies stay as they are. The comments in the catalog, danmu flag and more branches keep describing the same behaviour. The variable is method-local, so nothing outside this file changes.

For verification, the behaviour should be identical. A test, or at least a manual pass, should tap each toolbar button and confirm the same outcome. Close, share, catalog, comment and danmu list should fire the same listener callbacks. The danmu flag should toggle the saved preference and report open or close. Bright and more should show their popups. Level should report "图片质量". The stat strings passed to `reportReadBarAction` should match what they were before.